Several local names in ReportFetchTask are misleading. The varargs are called datedata in doInBackground and data in sendRequest. The response buffer is data_response, and the line being read is callStatus, even though it is just a line of the response body. Readers have to work out what each holds. Rename them to say what they carry, with no change in behaviour, so the request and response path reads plainly.

Today doInBackground takes datedata and hands it to sendRequest, where the same values are called data. Only data[0] is used, URL-encoded as the Date form field. The body is read line by line into callStatus and appended to a StringBuilder named data_response, which is returned as one string with the line breaks dropped. None of these names fits: callStatus suggests a status code rather than a line of text, and data_response mixes a generic word with an underscore style the rest of the class does not use. I will rename the varargs to params in both methods, matching the usual AsyncTask signature. The buffer becomes response and the loop variable becomes line, which lines up with how FetchTicketsTask names its reader loop.

These are purely local renames, so the request string, the URL, the encoding, the read loop and the returned value stay exactly as they are. The one thing to check is that nothing else inside sendRequest still refers to data or data_response, such as log calls or error paths in the part of the method I am not touching. Any stale reference would fail to compile. No behaviour test is needed beyond confirming that a fetch still returns the joined body for a given date.